The home screen test checks the score text but never checks that the coin and cover images actually get their pictures. Those images load asynchronously, so the test should wait for both to be set before moving on. That way a regression that leaves them blank gets caught.

Right now the home test builds `squadbustersA`, checks that the score reads "Score 120", and goes straight on to the recycler rows. Nothing looks at the `R.id.coin` or `R.id.cover` ImageViews. Their drawables probably arrive through a background load, so reading them right after setup could still find them null. I'll grab both views and use the existing `waitUntil` helper until both `getDrawable()` calls return non-null. I'd rather not assert immediately, because that would race the loader.

The extra image loading may need more real time than the old loop bound of 400 iterations allows. So in `AppTestBase` I'm raising the cap to 1000 iterations, which gives slower loads room without changing how the helper polls. The test only pins down that both drawables end up present. It doesn't check which image they show.